The view binding classes, ToolGroupBinding among them, implement an interface called a_2 from a package named q3, and they look up child views through q3.b.a. Those names are unclear and say nothing about their purpose. The classes should instead use the standard androidx.viewbinding library: implement ViewBinding and find children with ViewBindings. That way they behave like other AndroidX binding classes and can sit next to the new bindings for the settings row and the remove-watermark dialog. Behaviour must not change: a missing required view should still fail binding the same way it does today.

Today ToolGroupBinding implements q3.a_2 and looks up each child view through q3.b.a(R.id.x, rootView). The result is cast to the expected type: TextView, Group or ImageView. If any lookup returns null, the code breaks out of the labelled missingId block and falls through to the throw, with id still holding the failed resource. Only btnStartRemoveObj and the six Group views are kept in fields. The six image views and the other six text views are looked up too and must exist, but the binding does not keep them.

What's wrong is naming and dependencies, not logic. q3.a_2 and q3.b.a are unclear names for something AndroidX already provides: the ViewBinding interface, with its getRoot contract, and ViewBindings.findChildViewById. The new bindings for layout_item_setting and layout_dialog_remove_watermark already use the AndroidX types. Leaving the older bindings on q3 would give the project two binding styles side by side. AdShimmerBinding and NativeAdBinding have the same q3 usage, so I am converting them in the same pass.

The fix is to swap the interface for ViewBinding, import ViewBinding and ViewBindings, and drop the q3.a_2 import. Each q3.b.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). Watch the argument order: q3.b.a takes the id first and the view second, while findChildViewById takes the view first. It's an easy swap to get backwards, so I'll check every call. I could write a local helper or keep a thin q3 wrapper that delegates, but that would keep the unclear names around for no gain. I'm keeping the explicit casts in ToolGroupBinding rather than relying on the generic return the new classes use. Either works, and the casts leave each line's meaning plain.

Edge cases. The cast behaviour must stay as it is. A view of the wrong type under an id should still throw ClassCastException, as the comment in NativeAdBinding about linearLayout4 needing to be a RelativeLayout describes. The lookup order also matters, because the thrown message names the first missing id. The order is the button, then the groups, then images, then texts. I'm not reordering anything, so that message stays the same. The unused lookups for the image and text views stay in place, because they are part of what "required" means for this layout. Removing them would quietly let a broken layout bind.

Beyond this file, the q3.a_2 interface probably needs a getRoot method that ToolGroupBinding already has. ViewBinding requires getRoot returning a View, and rootLayout is a ConstraintLayout. I still need to check whether the existing getRoot signature is compatible and whether it has the @Override it should. The build also needs the androidx.viewbinding dependency; it is likely present, since the new binding classes use it. Once nothing references q3.a_2 or q3.b.a, I can look at whether they can go, but I'll search the whole project first.

For tests, I want an instrumented or Robolectric test that inflates the tool-group layout and binds it. It should assert that rootLayout, btnStartRemoveObj and each of the Group fields are non-null. A second case should remove one required child, such as txtRemoveObj, and check that bind throws NullPointerException with a message containing that resource's name. That pins down both the new lookup call and the unchanged failure path.